The Me tab fragment sets up the status bar and loads the broker's avatar through short, opaque method names that are hard to read or maintain. Its two result callbacks also do not use the names the rest of the app now uses for its view callbacks. The status bar setup and avatar loading should be written with the libraries' descriptive calls, and the callbacks should use the current names. Behaviour should stay the same.

Today `initImmersionBar` chains `D1().c1(true).D2(true,0.2f).P0()` on `immersionBar`. The two avatar loads, one in each branch, chain `x0(R.drawable.default_avatar)` and `y(R.drawable.default_avatar)` before `d()` and the `SimpleTarget`. The intent is clear enough: reset the bar, enable keyboard handling, use a dark status-bar font with a 0.2f value, then init. The avatar request uses the default avatar both as the loading placeholder and as the error image. I'll write these as `reset().keyboardEnable(true).statusBarDarkFont(true,0.2f).init()` and `placeholder(...)`/`error(...)`, with the same arguments. This matches what I'm doing in `WorkFragment`, while `HomeFragment` keeps `D1()` in place of `reset()`. I'll leave `d()` alone because what it does is unclear, and guessing a name for it could change behaviour.

`showResultMessage` and `showErrorMessage` are `@Override`s of the view interface. That interface's methods are probably being renamed to `showSuccess` and `showError` elsewhere, so both names have to move together or the annotations fail to compile. Their bodies stay empty. A test or build check should confirm the overrides match the interface. It should also confirm that both avatar branches show `default_avatar` while loading and when a load fails, and that the status-bar font is still dark with keyboard handling on.